The image preview screen no longer builds: its base activity, its view binding and the toast helper now live in the shared `app` packages, and the old imports point at packages that are gone. It needs to compile against the shared types so image previews keep working.

Right now `ViewPreviewActivity` imports `BaseActivity` from `base`, `ViewPriviewLayoutBinding` from `databinding` and `showToast` from `ext`. It passes `ViewPriviewLayoutBinding` as the type argument of `BaseActivity`. Other code has moved these to `app.base.BaseActivity`, `app.databinding` and `app.util.showToast`, so the old references no longer resolve. The smallest fix is to repoint the imports and nothing more. I also switch the type argument to `ListPageBinding`, which the other preview code in the project already uses for this screen.

`layoutId` still refers to `view_priview_layout`. I need to check that this layout's generated binding really is `ListPageBinding` and that it exposes whatever the class body uses, probably the recycler and the page index and size setters. If it doesn't, the cast inside `BaseActivity` fails at runtime, not at compile time. The odd `p_2` import is unclear, and I leave it as it is. A test should build the module, open the preview with a URL array, and confirm the images render and the page index updates when scrolling.